The current-user-details use case no longer matches the users repository. The repository's call that takes a request type, portal id and workspace id now produces a flow of typed results (a success carrying the current user's detail, or an error), but the use case still treats it as a suspending call returning a user-details object. I want the use case to hand callers that typed flow directly. I also want a plain way to build its params with only a request type and portal id, so Java callers don't need an awkward bitmask constructor.

Right now `invoke` takes the params plus a `Continuation<? super UserDetails>` and forwards the request type, portal id and workspace id, along with that continuation, to `usersRepository.getCurrentUserDetails`. The three-argument repository method builds a `flow<ApiResult<Success<CurrentUserDetail>, Error>>` that emits a `SuccessResult` wrapping the current user detail tagged with the request type. It takes no continuation and yields no `UserDetails`, so the use case's signature is simply wrong. The fix is to have `invoke` return `Flow<ApiResult<Success<CurrentUserDetail>, Error>>` and forward the three unpacked params. I won't unwrap or map anything here; the flow goes back to the caller as it is. The imports change with it: `ApiResult`, `Error`, `Success`, `CurrentUserDetail` and `Flow` come in, and `UserDetails`, `Continuation` and `DefaultConstructorMarker` go.

`GetCurrentUserDetailsParams` currently has a default-argument constructor that takes a mask and a `DefaultConstructorMarker`. Bit 2 replaces the portal id with "" and bit 4 replaces the workspace id with "". From Java that is hard to read and easy to get wrong. I am replacing it with a two-argument constructor (request type, portal id) that passes "" as the workspace id. With this, callers can no longer leave out the portal id. Anyone who relied on bit 2 needs a look and should pass the id, or "", explicitly.

Every caller that awaited `invoke` as a suspend call must now collect the flow and handle both the success and the error case. A test should check that `invoke` passes the request type, portal id and workspace id to the repository unchanged, and that the two-argument params produce an empty workspace id.